Closing any one screen (Basic, Advance, System or the servo screen) clears the shared Bluetooth service reference held by MainActivity. Every other screen that is still open still relies on it. After that, reading, writing, reset, the settings menu or another screen's own teardown can hit a missing service and crash. This happens on real devices whenever the user goes back from one screen while others are still in the stack. The shared service should stay usable for as long as any screen is still bound to it. Save/load, shared values, navigation, exit, reset, menu, back and Bluetooth-off behaviour should also be covered by tests.

Right now each screen's teardown in AdvanceActivity, BasicActivity and SystemActivity does the same three things. It unbinds its connection, calls MainActivity.mService.stopSelf(), and then sets MainActivity.mService to null. The comments there even warn that later callers must not touch the reference without a check. MainActivity's own teardown guards stopSelf with a null check and then nulls it as well. So the first screen to be destroyed wipes out a reference that the rest of the app shares. Any screen still on the stack then hits a null pointer the next time it talks to the service, and so does a later teardown that calls stopSelf without a guard.

The nulling rests on a wrong idea of the service lifecycle. A service that is both started and bound does not end on stopSelf while clients are still bound. It ends once the last binding is gone. So the object MainActivity.mService points to stays alive and usable for the screens that remain. Clearing the field reports something false about it. The fix is to stop nulling it in all four places. Each screen keeps calling stopSelf after unbinding, and the service ends naturally when the last screen lets go. Each comment should say why the reference stays set.

I could instead add null checks before every use of mService, which the existing MainActivity guard seems to invite. I'm rejecting that. It would turn crashes into silently dead screens, since an open Basic screen could no longer read or write even though the service is still running. It would also scatter guards across thousands of lines. Dropping the guard in MainActivity is deliberate: once nobody nulls the field, the check only hides mistakes.

The test host needs one adjustment. Robolectric by default fires onServiceDisconnected when a client unbinds. A real device does not do that for a voluntary unbind. If the screens' connection callbacks react to that call, probably by clearing their reference, the tests would see a teardown that cannot happen on a phone. So Host should call setUnbindServiceCallsOnServiceDisconnected(false), with its doc comment saying so. I also want to look at the timing waits. The read test should assert that ReadDataBotton is enabled right after connecting, not sleep 2100 ms. The write test drops its sleep too. The 2100 ms wait moves into the device-list step, right after the transmitter advertises and before the new devices list is checked.

The tests should pin down the lifecycle directly. In screenButtonsAndExit, the servo screen opens Basic, Advance and System. ServoMenuBotton on Advance leads back to MainActivity. ExitBotton on System finishes everything, and every controller is then destroyed without a crash. In backAndBluetoothOff, confirming the back dialog on an Advance screen and destroying it must still leave connect(servo) working. With Bluetooth disabled, a new System screen asks to enable it, and cancelling finishes that screen.

The other tests cover behaviour that has none today. saveThenLoad checks the toast for a missing model file and that a saved file starts with "S0". It also checks that loading restores subtrim, EPA and reverse after the preferences are cleared. fieldChecksAndSharedValues covers a rejected subtrim of 150 and FS values shared through the "sp_demo" preferences. resetRestoresDefaults checks that the AUX channel returns to 1 on the transmitter. systemSettingMenu shows a dialog when disconnected and resolves the settings action to SystemActivity when connected. serviceNoticesAreRelayed checks that battery and RSSI broadcasts carry "87" and "-59".